The screens that draw the rating card, with its label buttons, comment field and action row, call into our Material3 bridge object g2_2 for a filled-tonal button, an outlined button, a card and an icon button. The bridge only covers the plain and text button and the dialog, so those calls have nothing to land on and the screens cannot run. I want those four Material3 components reachable through the same bridge with the same calling shape the callers already use. Unset modifiers and enabled flags should fall back to normal Material defaults, so the rating buttons render and lock correctly while a save runs.

Right now g2_2 exposes a Button-style entry point. It takes onClick, a nullable modifier, enabled, untyped shape, colors and elevation slots, a content Function3 over RowScope, the composer, a changed word and a default mask. It forwards to a private button helper with a text flag. There is nothing for FilledTonalButton, OutlinedButton, Card or IconButton, yet the rating card content calls g2_2.e and g2_2.h for its selected and unselected label buttons, passing !isSaving as enabled. Other code probably reaches for a card and an icon button the same way. So the gap is simply missing bridge methods.

For the two extra button styles I'll mirror the existing entry point. Each has onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and default. Both go through one private styled helper with a style number, so the default-mask logic lives in one place. I read the mask the way the existing button does. If bit 2 is set, or the modifier is null, I use plain Modifier. If bit 4 is set, enabled falls back to true. Otherwise the caller's enabled is honoured, and that is what keeps the rating choice locked during a save. The shape, colors, elevation, border and padding slots arrive as Any?, and I have no typed values to hand Material. So I leave them out and let FilledTonalButton and OutlinedButton use their defaults, which matches what callers pass today (nulls). The raw Function3 content gets cast to a @Composable RowScope.() -> Unit. I wrap the Material call in a @Composable () -> Unit and invoke that as (Composer, Int) -> Unit with the incoming composer and 0. That is the same trick the existing helper relies on. I don't try to forward the caller's changed word, since its bits describe the caller's parameters and not my wrapper's.

Card and IconButton are shaped differently. Their call sites carry no default mask at all, just a changed int after the composer. So I can't consult mask bits there. A null modifier becomes Modifier, and everything else that isn't content or onClick is left to Material's defaults. Card takes a ColumnScope content, so that slot is cast to @Composable ColumnScope.() -> Unit. IconButton's content is a plain Function2 and gets cast to @Composable () -> Unit. I need imports for ColumnScope, Card, FilledTonalButton, IconButton and OutlinedButton.

The callers matter too. The content lambdas they pass must really be composable lambdas the runtime can invoke through these casts. So the rememberComposableLambda calls in the rating card probably need the tracked-flag form, and that class's entry method needs to be the real invoke. Both are worth checking when I wire this up.

A test should pin down a few things. With the mask bit 4 clear, e and h pass enabled through, so a false value renders a disabled button. With bit 4 set they render enabled. A null modifier never reaches Material as null. h draws an outlined button and e a tonal one. c renders its content inside a Card, and g invokes onClick when tapped.